The `setting` class exposes the package name, app name and request language under the fields `k0101`, `n0101` and `n0111`. These names say nothing about what the fields hold, so code that reads them is hard to follow. The fields should carry descriptive names, and the request parameters sent to the server must stay exactly the same.

Right now the `setting` constructor fills `k0101` from `context.getPackageName()`, `n0101` from the `app_name` string resource, and `n0111` from the static `language`. The only reason for those names is that they mirror the server's parameter keys "K0101", "N0101" and "N0111", which `Api.buildParams` puts into the request. I'm renaming the Java fields to `packageName`, `appName` and `requestLanguage`. The key strings in `buildParams` have to stay as they are, because the server expects them. Only the field references there change. The fields keep the same values and stay public and final.

Any other place that reads these fields needs the same rename. The compiler will catch a missed one, so a repo-wide search is enough. A test should build the params from a `setting` and check that "K0101", "N0101" and "N0111" still carry the package name, app name and language.

Separately, the Play Services check in `ParalelHP2Activity` uses a wrapper, `ApiAvailability.checkStatus(context) == 0`. I'm switching it to call `GoogleApiAvailability` directly and compare against `ConnectionResult.SUCCESS`. That makes the condition readable, and the result stays true only on success.